The static fields that hold the saved tournament table are named as if this were a role-playing game: health, score, rank, experience, level, coins, levelScores, levelTimes, flagsMask and visible. Their real content is billiards state: whose turn it is, the game type, each player's score and frame score, ball-in-hand, groups, shot flags, and whether each ball is off the table. The comment about ball height also reads backwards. Anyone touching save/restore has to work out the real meaning first. I want names and comments that say what each value holds, with the save format and behaviour unchanged.

Right now `saveTableState` is the one writer of these fields during play. It copies each ball's x/y in 1/128 units into `posX`/`posY`. It copies the two score counters into `levelScores` and the frame-score counters into `levelTimes`. It copies `newScore`, `newRank` and `newLevel` into `score`, `rank` and `level`, the command's flags into `flagsMask` (with bit 27 or bit 18 forced), and `newCoins` into `coins`. Only when difficulty is 0 does it save, and then it calls `ScoreManager.save()`. `startMatch` in GameCanvas2 reads them back. `score` becomes `phase` for `createIntroSlot`. `rank` indexes `shotCounts` and is xor'd with 1 for the other side, so it is the current player. `level` becomes `activeCount` and `coins` becomes `stateFlags`. The names therefore tell a reader nothing true. `health` and `experience` get written, read and reset, but nothing in `saveTableState` sets them, so they are really spare slots.

The per-ball boolean is the worst case. The loop sets a local `onTable` to true when `position.z > -6.640625f`, stores it in `visible`, and the comment says balls *below* that height count as off. 6.640625 is the resting height passed to `setupPockets`, so being above -6.640625 means the ball has left the cloth. The flag is true for off-table balls. I'll call it `savedOffTable` and the local `offTable`, and fix the comment so it says balls above the resting height are off the table. I won't change the comparison itself: the stored value stays exactly what it is now.

I'm choosing renames over moving the state into its own holder class. That would be tidier, but it would touch every reader and the save routines for no change in behaviour. The `saved` prefix is enough to mark these as a persisted snapshot rather than live game values. The names I'll use are `savedPlayer`, `savedGameType`, `savedScores`, `savedFrameScores`, `savedBallInHand`, `savedShotFlags`, `savedGroups`, `savedSpareInt` and `savedSpareByte`. The `saveTableState` parameters get matching names, and the note in `resetGameState` is rewritten to list what it leaves alone under the new names.

The edge case that matters is the persisted layout. `saveGameState`, `loadGameState` and the size-counting reset all have to keep the same order and widths. That order is int, int, byte, byte, four ints, byte, int, int, then 17 × (int, int, boolean). If it holds, existing saves still load. Defaults must stay the same: game type 123, ball-in-hand 2, shot flags -1, and every off-table flag true after a reset. The byte casts on player, spare byte and ball-in-hand stay as they are.

Other code has to follow. `startMatch` in GameCanvas2 reads nearly every one of these fields and must switch to the new names. SaveTest assigns them directly and asserts on them, so it needs the same renames. I should also search the project for any other direct use of `CharacterScreen.score`, `level`, `rank` and the rest. The names are generic enough that a missed one might still compile against something else, or might just fail to build.

For tests, the existing round trip already covers this: set every field, save, load, and check `posX[3]`, `savedOffTable[3]` and `savedPlayer`. The reset test checks 123, 2, -1, `statLevels[0]` of 10 and `savedOffTable[16]` being true. Both should pass after only renaming identifiers. That passing is what pins down that neither the byte layout nor the defaults moved.